In TrackOrderFragment, the method that sets up the tracking map is named getErrorMessageHandler2. That name says nothing about what the method does, and the same name is reused across many fragments for unrelated work. Give it a name that says it sets up the map, so readers aren't misled.

In onCreateView, right after peekHeight is read from bottomSheetBehavior, TrackOrderFragment calls getErrorMessageHandler2(). Its Javadoc and body show it builds the map: it reads the order's shop and that shop's location, handles the case where the order, shop or location is missing, and starts the re-centre button hidden, a button that refits all markers. The name is unclear and suggests error handling. The same misleading name appears in other fragments doing unrelated things, such as building a time list, an adapter, or an empty state. Renaming it to setUpMap() describes what it actually does.

This is a pure rename with no change in behaviour. The call must keep its place after peekHeight is read, because the comment says the map pads with peekHeight. The method is package-private rather than private, so I still need to check for callers or tests in the same package that use the old name. A test only needs to confirm the fragment still builds and sets up the map when order, shop or location is null.